ColumnPageActivity calls methods that the current page framework APIs no longer provide. The page-state manager and the page event service have renamed their methods. The old calls for registering and unregistering listeners, for hooking a container up to the manager, and for showing a loading or error state on it no longer exist. The activity should build against the current APIs and behave as it did before. It should still show the loading state while a column page loads and the right error code when loading fails, and it should still keep the title bar helper registered only while it is in use.

ColumnPageActivity talks to two services. The first is the PageManager singleton, which owns the status overlay on columnContainer. The second is PageEvent, fetched from FlexLayoutRegistry, to which the ColumnDockingListener title-bar helper is subscribed. Today the activity calls PageManager's bindContainer in initViews, startPage after initViews, and showStatus in loadColumnPage. It calls register and unregister on PageEvent. The framework surface has moved on. Other modules are being updated the same way: ActivityStack becomes ActivityStackManager, PlayerViewUtils.attach becomes VideoKitBinder.bind, and unclear ASN.1 names become their real BouncyCastle ones. So these call sites need the current names, probably attach, bind, showState, registerListener and unregisterListener.

This is a rename, so I keep the shape of every call. I keep the same arguments, the same order, and the same places in the lifecycle. The container still gets hooked up before loadColumnPage runs, and the bind call still follows initViews. The state codes stay as they are: -2 while loading, the FLPageException error code when the failure is that type, and -1 for any other exception. I won't add wrappers or aliases for the old names, because PageManager and PageEvent are used elsewhere. The activity should follow the framework rather than hide the change. The activity also implements PageManager.Stat..., so I still need to check whether that callback interface renamed any methods. Other PageManager calls, such as loadPage and its PageInstanceManager.Callback2, also need a look to confirm they still match.

For testing, a build check catches most of this. Beyond that, a test should confirm three things. State -2 shows when the column page starts loading. An FLPageException failure shows its own error code, and any other exception shows -1. The title bar helper is registered once, and unbindTitleBar removes it only when titleBarHelper is non-null.